The hand-written data binding classes in this module import R from com.blongho.country_data, a library's package, not from the app's own nl.meetmijntijd.greatrun package. They also override executeBindings and onFieldChange as public, not protected. They should resolve the app's own resources and keep the visibility the ViewDataBinding contract expects.

Right now ActionMessageBinding and its siblings (EventCardBinding, ArrowTitleBinding, TimeBinding and others) take layout ids from com.blongho.country_data.R. That works only because the library's merged R class happens to carry the same ids. It ties the bindings to a dependency's package and breaks if that library changes or is removed. The right source is nl.meetmijntijd.greatrun.R. Classes like BorderedIconBinding and ParticipantItemBinding2 mix a plain R with a fully qualified library R for single ids such as icon or image, so those qualified references need switching as well. Every binding class probably needs the same pass.

While in there, I'm narrowing executeBindings and onFieldChange from public to protected. That matches how ViewDataBinding declares them, so callers go through the public entry points such as executePendingBindings and can't run a pass directly. Narrowing is only legal if the superclasses declare these methods protected, which I still need to check. I also need to grep for any outside caller invoking them directly. A build that compiles and inflates each layout is the real check, with ids resolving to the expected views.